Several audio screens (the series detail activity and its pad counterpart, the pad quarterly list, the pad search fragment, the pad main activity) each carry an identical private helper that builds a song-state broadcast to update the player notification. The action string and extra key are repeated as literals in every copy, so any change or typo would quietly break the notification for one screen. These screens should all go through one shared entry point owned by the player service, so the notification behaves the same everywhere.

Right now each screen has its own `sendPlayCast(boolean play)`. It builds a `MusicEntity`, sets the name from `currentCode.getResourceName()`, sets the play flag, wraps it in an `Intent` with the action "EVENT_UPDATE_SONG_STATE" under the extra "music_entity", and broadcasts it. The fragment does the same through `getActivity().sendBroadcast`. Nothing is wrong with it functionally. The problem is duplication of a private protocol between these screens and `PlayerService`: the screens should not have to know the action name or the payload shape.

I'll add a static `PlayerService.showSong(Context, String name, boolean play)` that owns building and sending that broadcast. Each call site passes the context (`this`, or `getActivity()` in the fragment), the resource name, and the same boolean it passed before: `true` after media info loads, `start` after a toggle, and `false` on `playFailure` in the main activity. I'm putting it on the service rather than on a shared base class because these screens extend different bases (`MvpBaseActivity`, `BasePadMvpActivity`, `MvpBaseFragment`), and the service is the one receiving the message. Each file then drops its `MusicEntity` import and gains a `PlayerService` import if it lacks one. `Intent` may still be used elsewhere in those files, so I'll leave that import alone.

Edge cases stay as they are. `currentCode` is still read at the call site, and `getActivity()` could still be null for a detached fragment, as before. A test should check that `showSong` sends an intent with that action whose `MusicEntity` carries the given name and play flag.